In the VAS station scan check, the fallback from a work order's CaseId to its PalletId tests the same work-order null condition twice in separate blocks. This makes the lookup harder to read and maintain. It should be expressed as one coherent lookup, with identical behaviour.

Right now, if oWorkOrder is not void, sWorkOrderLPN takes the CaseId attribute. A second, separate block checks again that oWorkOrder is not void and that sWorkOrderLPN is void, and then takes PalletId. The repeated guard adds no meaning, because the second block can only take effect when the first block has already run. It just hides the fact that PalletId is a fallback for CaseId. I'll nest the PalletId check inside the first block, so the fallback happens only when a work order exists and CaseId is void.

This is not meant to change behaviour. With a void work order, sWorkOrderLPN keeps whatever value it had before these blocks. The later comparison against sScannedText and the mismatch error message stay the same. A test should check three cases: CaseId present, CaseId void with PalletId present, and no work order. In each case the mismatch check should fire or stay silent just as it does now.